The speaking animation setup in RoomFragment has leftover no-op arithmetic. It adds zero to the screen width and uses negated zeros as animator endpoints. This makes the runners' motion harder to read. The code should state the distances plainly while the animation behaves exactly as before.

Today distance1 is the screen width plus 0. The second runner's translationX keyframes are written as -1 * 0, then -distance1, then -1 * 0. The first runner goes 0 → distance1 → 0, and the second mirrors it on the negative side. The zero terms do nothing, and they suggest an offset or padding that was never applied. I want to drop them so the keyframes read as 0, -distance1, 0, which matches the comment above them.

The values are integers, so -1 * 0 is plain 0 and there is no floating-point negative-zero subtlety in translationX. The cleanup belongs with similar no-op cleanups in other files, such as a redundant cast in SpeakingAnimHelper. No behaviour changes. A test, if any, should pin only that the two animators keep symmetric keyframes spanning the full screen width.